The right-click feeding logic does more work than it needs to. It resets the breeding flag a second time, and it builds the item handed to the feeding player in several steps to end up with a single item. It should be simpler, and players should still get exactly one item.

Before the adult/baby check, the procedure sets `bredAnimal = false`. That is probably redundant, because the flag most likely starts out false earlier in the method and nothing sets it before this point. I still need to check its declaration and every assignment above this spot. If some earlier branch could set it true, this reset matters and has to stay. Further down, the code creates `new ItemStack(Items.f_42399_)`, copies it with `m_41777_()`, and then calls `m_41764_(1)` before passing it to `ItemHandlerHelper.giveItemToPlayer`. A freshly made stack already holds one item and nothing else refers to it, so the copy and the explicit count add nothing. It is unclear what `f_42399_` names, but the item itself does not change.

I'll pass the new stack straight to `giveItemToPlayer` and keep the comment saying the player always gets exactly one. The behaviour should stay the same. A test should pin down that feeding an adult hands the player one of that item. If the breeding logic is covered, it should also confirm that `bredAnimal` still starts false on that path.